The start-use agreement fragment's data-binding class does not compile. Its public constructor declares local variables before calling super(), which Java does not allow. It also refers to a live-data type and to two helper calls whose names are unclear. A build of this module should succeed, and the binding should behave as it does now. It should cast the same mapped views, clear the same tags, and observe the view model's agreement-checked flag, with a missing value treated as unchecked. It should also read like the standard data-binding API so others can maintain it.

At the moment the constructor of CtrStartUseAgreementFragmentBinding calls ViewDataBinding.mapBindings with 8 slots. It stores the resulting array in a local variable and casts six entries into named locals. Only after that does it call super. Five of those locals go to the superclass: back image, close image, scroll view, title text and web view. The header layout at index 5 is cast but never passed. Statements before super() are a compile error in the Java this project targets, so the class cannot build. The live-data code has a second problem. It uses a type called s_2, reads it through d(), and unboxes it through b_2.n. These names are unclear and do not match the data-binding and lifecycle API that the rest of the class is written against.

The constructor needs the mapped array before super runs, but it can't hold that array in a local first. I'll use the usual pattern. The public constructor delegates with this(...), passing the result of mapBindings as an extra argument. A private constructor takes that array as a parameter and casts the entries inline inside the super call. The indices stay exactly as they are (2, 3, 6, 4, 7), and so does the argument order. I'll drop the header-layout cast because nothing consumes it. I considered a static helper that returns a holder object, but that adds a type for no gain. Calling mapBindings twice would repeat the view traversal. The delegating constructor keeps a single mapping pass and leaves the rest of the body untouched, including the setTag(null) calls and everything after them.

For the observed value I'll use MutableLiveData<Boolean> in the change handler, in executeBindings and in the cast inside onFieldChange. The read becomes getValue(), and the unboxing becomes ViewDataBinding.safeUnbox. That keeps the null behaviour explicit. If the view model is null or the live data holds no value, isAgreed is null and safeUnbox produces false, so the agreement shows as not checked. updateLiveDataRegistration(0, ...) still runs on every pass where the 13 mask matches, and it still receives null when no view model is bound. Field id 0 stays the only id that onFieldChange handles.

The import list changes with this. The s_2 and b_2 imports go, and MutableLiveData comes in. I still need to confirm that the view model's agreementChecked field really is declared as MutableLiveData<Boolean>. If it is typed differently, the assignment in executeBindings will not compile. Other binding classes in the project have the same pre-super locals and the same unclear helper calls. They probably need the same treatment, so I'll check each module until the build is clean.

A test should inflate the layout and construct the binding on it. It should check that the back image, close image, scroll view, title and web view are the expected views and have null tags. It should bind a view model whose agreementChecked is unset and expect the unchecked state. It should then post true and, after pending bindings run, expect the checked state. Finally, it should swap the view model or set it to null, so we know the registration in slot 0 follows the current one.